The EXIF orientation handling in BitmapResizer reads the tag by a raw "Orientation" string and compares it against bare numbers 6, 3 and 8. This is hard to read and easy to get wrong. It should express the same rotation rules through the library's named values, so maintainers can see at a glance which orientation maps to which rotation.

Today the code calls getAttributeInt("Orientation", 0) on an ExifInterface and checks for 6, 3 and 8. Those map to 90, 180 and 270 degrees of rotation on a Matrix, which is then applied through Bitmap.createBitmap. The comment above already has to explain what the numbers mean. ExifInterface provides TAG_ORIENTATION, ORIENTATION_UNDEFINED and the ORIENTATION_ROTATE_* constants, so I switch to those. Behaviour should be identical, because the tag name and those values are the standard EXIF ones and the default of 0 is UNDEFINED. I only need to confirm which ExifInterface class the file imports so the constants resolve. Every other orientation, including the flips, still gets no rotation, so that edge stays as it is.

No other file changes along with this one. A test should pin that an image tagged 6, 3 or 8 comes out rotated 90, 180 or 270, and that an image with a missing or unknown tag keeps its orientation.